The view-binding classes' bind methods keep the id of the view currently being looked up in a local variable named i. That name reads like a loop counter. It hides the variable's job, which is to name the missing view in the NullPointerException thrown when a required view is absent. The comments describing this have to say "i" everywhere, which makes them awkward to follow. The variable should get a name that says what it holds, and the comments should match. Behaviour and the exception message must stay exactly the same.

In ActivityLandmortgageDetailBinding.bind, a long chain of nested null checks looks up each child view by its R.id constant. Before each lookup, the local int i is set to the id about to be requested. When a lookup returns null, control falls out of the nesting to the final throw, which passes i to getResources().getResourceName to build the "Missing required view with ID: " message. The last two lookups, viewLineEnd and viewLineStart, assign i inside the if condition. Because && short-circuits, i still names whichever lookup actually failed.

Nothing here is broken. The problem is readability. A bare i gives no hint that it carries the failing resource id to the exception, and the comments above the chain and above the compound condition have to keep explaining "i". Renaming it to id makes the code say what the comments explain. I'm choosing the shortest name that fits, so the deeply nested lines grow by only one character per use of the name. A longer name like missingId would push those already very wide lines further. I'm not restructuring the chain into a helper or a loop. That would change the code's shape across every binding class and risk changing which id gets reported. A rename keeps the logic exactly as it is.

The rename has to reach every use, including the two in-condition assignments, (id = R.id.viewLineEnd) and (id = R.id.viewLineStart), and the getResourceName(id) call in the throw. If one were missed, the code would not compile, since nothing else called i remains in scope. I need to check that no other local in bind is already named id. The other locals are findViewById, findViewById2 and the typed view variables, so there is no clash. The comments need the same update: "id always holds the id of the lookup in progress", the cviMortgage example, and "assign id inside the condition… id is updated just before each lookup". The comment's logic stays as it was.

Other binding classes follow the same pattern and need the same treatment so the code stays consistent. That includes ItemEquityIssueBinding, ActivityLogoutReasonBinding with its nested AmIncludeToolbarBinding.bind and in-condition viewBottomLine lookup, and ItemFavMonitorQuestionBinding. Further binding classes probably need it too, and I still need to look through them. In each one I have to catch the in-condition assignments and the final throw, not just the straightforward lines.

Edge cases come down to keeping the short-circuit semantics. If textView5 (tvStartDate) is null, id must still be R.id.tvStartDate when the throw runs, because the viewLineEnd assignment never executes. If viewLineEnd is missing, id must be R.id.viewLineEnd and not viewLineStart. The rename changes none of this, because the assignments stay in the same positions inside the && chain.

A test should inflate a layout that lacks one specific required view, for example cviMortgage, call bind, and assert that the NullPointerException message names that resource and not a neighbour like cviType. A second case should drop tvStartDate and then viewLineEnd separately, to confirm the in-condition assignments still report the right id. A full layout should still return a binding whose fields hold the found views in the same constructor order.